The silk pack adapter does not compile from source. It names the nested types it relies on (the effect set enum, the build type enum and the billing placement enum) with a dollar sign between the outer and inner class names, both in its imports and in its code. The compiler does not read that spelling as a nested type in source. Several billing and network classes have the same problem, so the module cannot be built. Every such reference should use the normal nested-type spelling, and runtime behaviour should stay exactly as it is.

The adapter refers to three nested types in the `Outer$Inner` form: `EffectManipulator$EffectSet`, `Meta$BuildType` and `MainSilkFragment$PlaceBillingInApp`. It does this in its imports and again at each use. In Java source a nested type is written `Outer.Inner`. An import of `com.dalbefen.misc.Meta$BuildType` makes the compiler look for a top-level type with that literal name, and in source there is none. It is unclear why the references are written this way. Either way, the imports fail to resolve and so does every expression that uses them, such as `Meta$BuildType.NOKIA`. That is probably enough to stop the whole build.

The fix is mechanical. I switch each import to the dotted form and write every use as `EffectManipulator.EffectSet.FIRE`, `Meta.BuildType.SAMSUNG`, `MainSilkFragment.PlaceBillingInApp.SLIDE_GOOGLE` and so on. I could instead import the nested types and use the bare names `EffectSet` or `BuildType`. I keep the qualified form because it stays closest to what is there now and makes the owning class obvious at each site. `Meta`, `EffectManipulator` and `MainSilkFragment` are already imported, so the qualified names resolve through those imports. The nested-type imports then become redundant but harmless. I will leave them in so every file in this sweep follows the same pattern, and tidy them later if the build flags them.

Behaviour has to stay the same, so I will not touch any conditions. The constructor still drops the fifth pack from the caller's list when any of FIRE, ICE, NEON or FULL is in `eManipulator.effectSets` and the list size is exactly 5. The comment about the second adapter seeing size 4 still holds, and I leave that side effect on the caller's list as it is. In the view code, the price label still shows only when the build type is not NOKIA and `getEffectPrice` returns a non-empty string. The pay button is still hidden for NOKIA. `startPurchase` still picks the Samsung path for SAMSUNG and SAMSUNG_SPEN, setting `billingPlacement` to SLIDE_SAMSUNG and using request code 1003. Every other build type goes through the Google path with SLIDE_GOOGLE. Only the spelling of the type names changes.

Other files carry the same spelling and must change together, or the build still fails. `BillingManager` declares `effectPrices` as a map keyed on the effect set and `getEffectPrice` takes one as its parameter. Both signatures need the dotted form, and this adapter passes `item.effectSet` into that method. `InventoryHandler` fills the price map and uses `CrystalManipulator$CrystalType` for the crystal set keys. `EffectSetComparator` casts to the type and has a comment that mentions it, which I update for consistency. `EffectSetClickListener` and `BootReceiver` also need it. Beyond these, I still need to search the whole project for any remaining `$` in type references, because one missed file keeps the build broken.

One edge case is a type that is truly named with a dollar sign. I should confirm that `EffectSet`, `BuildType`, `PlaceBillingInApp` and `CrystalType` are declared as nested types inside their outer classes and not as separate top-level classes. Otherwise the dotted spelling would not resolve either.

The main check is that the module compiles cleanly. Beyond that, a test should pin down that behaviour is unchanged. An adapter built on a five-item list while a paid effect set is owned should shrink the list to four, and a second adapter on the same list should leave it at four. With no paid set owned, the list should stay at five. For each build type, the routing in `startPurchase` and the NOKIA visibility of the pay button should match what the code does now.